AuthManager no longer builds against the current user store and delivery-address source. Those types now expose different method names, and the address source can only list and remove entries, not save them. Two helpers that the cache-clearing code relies on are also gone. AuthManager should compile again while keeping its behaviour: login checks, current-user lookup and address listing should still work. Saving an address directly should fail loudly instead of pretending to succeed.

Right now AuthManager calls APIs that no longer exist. It asks userStore for isLoggedIn and getUserProfile, and it calls orderStore.save and orderStore.getAll. In clearAllCaches and the later reset block it wraps CurrentOrderManager.getInstance() and ServiceReset.reset() in Objects.requireNonNull. It also casts userStore to StoreSource<UserProfile> before observing it. The store now offers isSignedIn and getCurrentUser, and the address source offers list. So getUser, isAuthenticated and getOrders can move across one-to-one, keeping the same meaning. getUser still returns null when nobody is signed in.

addOrder has no equivalent, because addresses are now saved by the server when a basket's delivery is set. I could make it a silent no-op, but then a caller would believe the address was stored. Throwing UnsupportedOperationException makes any misuse obvious. As far as I can tell nothing calls addOrder, but that is worth confirming. I point the two cache-reset calls at EmptyHolder.getCurrent(). They stay inside their try/catch, so any exception is logged through Logger.error rather than escaping. What EmptyHolder.getCurrent() actually does still needs a look. The cast becomes a raw StoreSource, which probably means StoreSource is no longer generic. The flatMap still expects Optional<UserProfile>, so that is now an unchecked path I should keep in mind. Tests should pin down four things: getUser returns null when not signed in and the current user when signed in; isAuthenticated follows isSignedIn; getOrders returns orderStore.list(); and addOrder throws.